The fund page on the home screen reads the fund market code from the config store without a proper settings key: every lookup passes the application context where the key should go. The value it gets is therefore unreliable, and changes to the market code are not tracked the way skin and up/down colour changes are. The page should read the market code from one fixed, named setting everywhere it needs it: the initial load, the reload snapshot, the trade link and the change check. That way the fund link and refresh decisions rest on a real, stable value.

Today `WindFundsView` reads the market code in four places: the reload snapshot into `lastMarketCode`, the initial load, the trade-link builder after `actionFindFundTrade` is tracked, and `isSettingsChanged`. Each one calls `ConfigStore.getInstance().getString(AppContextHolder.getContext(), "")`. The first argument is a context object, not a key. Whatever the store does with it, it is not looking up a market-code setting, so `lastMarketCode` and the code put into the URL mean nothing. The comparison in `isSettingsChanged` only happens to agree with itself.

The fix is a single private key in the companion object, `MARKET_CODE_KEY` with the value "fund_market_code", used by all four reads. I want one constant rather than four literals so the snapshot and the check can never drift onto different keys. If they did, `isSettingsChanged` would report a change on every check and keep forcing reloads. I also considered keeping the context argument and adding a key parameter. That would be guessing at a store API the page does not need, because the view only wants a plain string setting. After this, `AppContextHolder` is no longer used in the file, so its import goes.

One edge case needs attention. Nothing probably writes this key yet, so every read returns the empty default. The trade path then builds its link with an empty code, and the slash-to-underscore replace is harmless on an empty string. I'll note in the constant's doc that an empty code sends the page to the money server's login page, so nobody mistakes it for a bug. Whatever later sets the market code has to write under exactly this key, and that writer still needs a look elsewhere in the project.

A test should check that all reads go to "fund_market_code". After the snapshot is taken, `isSettingsChanged` should return false while the stored value stays the same and true once it changes. The trade link should carry the stored code with "/" turned into "_", for example "A/B" becoming "A_B", and an empty stored value should still produce a link without throwing.